In the e-notes upload list, rows show the wrong data once the list scrolls or an item is deleted. A recycled row keeps the title, image and click/delete actions of whatever it first displayed, so tapping delete on a row can remove a different item. After a deletion, checkbox ticks also stay on the old positions and appear on the wrong entries. Each visible row should always show, open and delete its own item. Checkbox selections should follow their items when an earlier row is removed. Rows whose item is flagged should always appear checked.

In getView, everything that binds a row to its item sits inside the convertView == null branch: the text, the background image from the stored bytes, the click listener and the delete listener that calls Squlite.deleteDraw and lists.remove(position). When the ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag. After that, only mHolder.ref and the checkbox state are updated. So a recycled row keeps the content and listeners of the first position it was inflated for, and its delete button captures that old position. That explains both the stale rows and the wrong deletions.

The fix is to keep inflation, the findViewById lookups, the typeface and the DBHelper creation inside the null branch, then setTag and close the branch there. The whole try block that binds text, image and listeners moves outside it so it runs on every call. That is the normal ViewHolder pattern, and the comment at the top of the branch needs rewriting so it no longer claims binding happens once. I could drop recycling and always inflate, but that wastes the holder the code already keeps.

Deletion also leaves mCheckStatesenote, a SparseBooleanArray keyed by position, out of step: after lists.remove(position) every later item moves up one, but the keys don't. I'll add a helper that rebuilds the array. It drops the removed key, shifts keys above it down by one, and keeps lower keys as they are. It runs right before lists.remove so notifyDataSetChanged redraws with the shifted map. Separately, the flag branch calls mCheckStatesenote.get(position, true). That returns false if a stale false sits at that key, so a flagged row could show unchecked. Setting the box to true directly and then storing true matches the intent.

Edge cases: deleting the last row (no higher keys to shift), deleting with an empty map, and deleting position 0. The count = String.valueOf(lists.size()) ordering stays as it is. A test should scroll enough to recycle rows and check that each row's text and delete target match its own item. It should tick items at positions 1 and 3, delete position 0, and expect ticks at 0 and 2. It should also check that a flagged item renders checked even when a false entry exists for its position. I should probably also look at whether the Typeface and DBHelper creation per inflate needs attention, though that is outside this fix.